The date-formatting helpers in AnalyticsHelper call null checks through an unclear helper class with one-letter methods, `od.Intrinsics.f` and `.g`. Other classes in the app use a similarly opaque `od.g_2`. Nobody reading the code can tell what these calls do without opening that class. These checks should use the standard Kotlin runtime null-check API, with its descriptive method names, so the intent is plain and the code is consistent across the app. Formatting behaviour and output must stay the same.

Today the three timestamp formatters in AnalyticsHelper guard their values with `Intrinsics.f(...)` and `Intrinsics.g(...)` imported from `od`. The first takes the formatted string and a message such as "simpleDateFormat.format(calendar.time)". The second, in `formatTimestampWith`, takes the `pattern` parameter and the label "format". From those messages, `f` is clearly the expression-value null check and `g` the parameter null check, both of which the Kotlin runtime already provides in `kotlin.jvm.internal.Intrinsics`. The short names only hide that.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`. Then `f` becomes `checkNotNullExpressionValue` and `g` becomes `checkNotNullParameter`. The message strings stay exactly as they are, because they appear in any NPE text and should not drift. Because the class name is also `Intrinsics`, only the import and the method names change. Nothing else in the formatting logic is touched: the UTC zone, the "MM/dd/yy HH:mm:ss" pattern, and the default-locale handling in `formatTimestampWith`, where a null value means the current time, all stay.

The same mapping applies to the listener and observer classes that call `od.g_2.g` and `.f`, so I'm converting them at the same time. I still need to search the project for any remaining `od.g_2` or `od.Intrinsics` users before deciding whether the `od` helpers can go. A test should check that `formatTimestampWith` still formats a fixed millisecond value correctly. It should also check that a null pattern still throws a NullPointerException whose message names "format".